The add-reminder screen and its sibling screens (the other add screen, the edit screen and the settings screen) hold the two repeat radio buttons in fields called `radiooption1n` and `radiooption2n`, and the saved-preferences helper in a variable called `savedd`. These names do not say what they hold, so the repeat and remind-before logic is hard to follow. I want names that say plainly which button means "no repeat", which means "repeat", and what the helper is. The same names should be used on every screen, and the app's behaviour must not change.

In this activity the two repeat radio buttons are looked up from `R.id.radiooption1` and `R.id.radiooption2`. Both get this activity as their checked-change listener. On save, the code reads `spinnerdmy`, `repeatUnit` and `edtbeforedate` only if `radiooption2n.isChecked()`. The "due before" spinner is preselected with `get_default_remindbefore` on a local `SavedSharedPrefrence` named `savedd`. The second option turns repeat on, and the first is the no-repeat choice. Neither name tells you that. `savedd` reads like a typo and hides that it is the preferences helper.

Nothing is broken. The need is readability, in code the add, edit and settings screens all copy. So I rename the fields to `radioNoRepeat` and `radioRepeat`, and the helper to `preferences`. I apply the same names in `AddFragmentActivity`, `EditFragment` and `SettingFragment`. In `SettingFragment`, `preferences` is a field rather than a local, and a comment there names it too. That comment needs its wording updated so it still matches. While I am in `AddFragmentActivity`, I also drop the unused local `numberofdaysbeforen`, which only copied `numberofdaysbefore`.

I could rename the layout ids `radiooption1` and `radiooption2` as well. But that reaches into the XML layouts, which several screens share, and it makes a pure Java rename riskier. I keep the ids as they are and change only the Java identifiers. The `findViewById` calls still pass the old ids. The helper class name `SavedSharedPrefrence` and its method names stay too. Renaming them would spread well beyond these screens.

The main risk is a missed reference. `onCheckedChanged` in this class probably looks at these buttons, either by field or by view id, to show or hide `rlrepeatn`, and it still needs a look. Any other use of the fields later in the file needs the same check. A stale field name fails to compile, so the compiler catches misses. A comment or log string that mentions the old names would not fail, so I search for those by hand. In `EditFragment`, the "no" branch checks the no-repeat button and hides the repeat button. I check that this logic still names the right button after the swap, so the two do not get mixed up.

Behaviour should be exactly the same, and tests should pin that down. Opening the add screen should preselect the saved remind-before position. With no repeat chosen, saving should leave `str_spinnerdmy` and `str_beforedate` unset by the repeat branch. With repeat chosen, saving should read the unit from `spinnerdmy` and the text of `edtbeforedate` into `str_beforedate`. On the edit screen, a reminder whose repeat status is "yes" should open with the repeat option checked and the panel visible. Any other status should check no-repeat, hide the panel and hide the repeat button. Changing the remind-before spinner in settings should still write the chosen position.